When Ahmad sends money from the Money tab and types a note in the notes field (for example "Rent"), the note never reaches the backend. The transfer goes through, but the recorded transaction has no note, so the payer and payee lose the context they entered. The note the user types should travel with the transfer request and end up stored on the resulting transaction. The send-money test should also cover this.

At present SendMoneyDataManager builds a TransferMoneyRequestModel that carries only ReceiverWallet, Amount and isConfirmed. The `notes` value is already available where the request is built, but nothing puts it on the model, so it is dropped. The confirmed call with OTP has the same gap: postConfirmedTransferMoneyTransactionCallWithOtp receives `otp` but only flips isConfirmed, so the OTP is not sent either. I'll add transactionNote and otp fields to the model with setters, set the note in the first call and the OTP in the confirmed call. The model is Parcelable and its comment warns that the write order must match the Parcel constructor. So I append both strings at the end of writeToParcel and read them in the same order in the constructor. writeString and readString handle null, which covers an empty or missing note or an OTP that is not yet set. The requestModel is reused between the first call and the confirmed call, so the note set earlier should still be on it when the confirmed call goes out. That is probably how it lands on the final transaction.

In SendMoneyTest I'll type "Rent" into text_input_notes before fill() submits the form. The existing amount, fee and balance assertions stay as they are. After the success dialog, I'll read Ahmad's wallet transactions from the stub Store and assert that the last one has transactionNote equal to "Rent". That confirms the note goes through the whole flow and not only into the request object.